On the document-numbering screen of the posting workflow, three things go wrong. The colour of the secret, urgent and important level labels does not come out as the intended shades of red. The importance level shows text taken from the urgency labels. And when the user edits the document word field and submits, the server still gets the word the document was loaded with, not what the user typed. The labels should show the proper red shades, importance should read as importance, and submission should send the edited word. The sibling posting screens share the same label problems and should be fixed the same way.

Right now the numbering activity builds its submit JSON from agentSFileDetailInfo. For sfile_word it calls getSfileWord(), which holds whatever the detail request returned. The screen also has an editable form_sfile_word_et field for that word, and nothing shown copies the edit back into the model before the JSON is built. So an edit is dropped without notice. The simplest correct fix is to read form_sfile_word_et.getText().toString() at the moment the JSON is built. I could instead write the text into agentSFileDetailInfo first. But that field feeds nothing else in this block, so reading the widget straight away is clearer. One edge case: if the user clears the field, an empty string now goes out where the loaded word used to. That seems right, because it matches what the user sees. Any required-field check should happen before submit, and I'll need to look at whether one already exists.

The label colours are a classic Android mistake. TextView.setTextColor(int) takes an ARGB colour value. Passing R.color.red1, which is a resource ID, makes Android read the ID's bits as a colour, so the text shows in some arbitrary, roughly half-transparent shade. The fix is to resolve each ID through getResources().getColor(...). I'm keeping that call instead of ContextCompat or the Theme-aware overload, because it matches the API style already used around here and needs no new import or dependency. It is deprecated on newer API levels, but it still works. The same swap applies to every case in the secret, urgent and important switches. The text sizes stay as they are, at 16, 21, 26 and 31.

The importance bug is a copy-paste slip. The important_level index is looked up in URLStore.URGENT_LEVEL, so the label gets urgency wording. It should look up the importance array instead. I'll need to check the length of that array. If it has fewer entries than URGENT_LEVEL, a server value that used to work could now throw an ArrayIndexOutOfBoundsException. The switch handles values 1 through 4, so the array has to hold at least five slots, assuming index 0 is a placeholder as it probably is.

The same two label defects show up in PostingQianfaActivity, PostingNiguidangActivity and PostingTorfileActivity. Each has the raw R.color IDs and the URGENT_LEVEL lookup for importance, so they get the same edits. The sfile_word change only applies to this screen, since it is the one that edits the word. It's worth searching the rest of the project for other setTextColor(R.color. calls.

For tests, an instrumentation test on this activity should do three things. First, load a detail with a known important_level and check that the label text comes from the importance array. Second, check that the TextView's current text colour equals the resolved red1, red2, red or red4 value for each level, and not the raw resource ID. Third, change the word field, trigger submit, and assert that the outgoing JSON's sfile_word equals the edited text.